This file still imports `ErrorDialog` and `rememberUrlOpener` from their old app-level packages (`app.dialog` and `app.util`). Both now live in shared modules, so the file should reference those shared locations. That keeps it compiling and avoids leftover references to the app-local copies.

The file imports `ErrorDialog` from `app.dialog` and `rememberUrlOpener` from `app.util`. Both have probably moved into shared packages, `dialogs` and `components`, so the app packages either no longer provide them or are about to stop. The fix is to repoint the two imports to `dialogs.ErrorDialog` and `components.rememberUrlOpener`. No call sites need to change, assuming the names and signatures stayed the same through the move. That still needs a check before relying on it. A typealias or re-export in the old packages would avoid touching this file, but it would keep the old dependency alive, which defeats the purpose of the move.

I need to confirm the module this file belongs to actually depends on the modules that now hold `dialogs` and `components`. I also need to check that no other `app.dialog` import here, such as `AppAlertDialog`, is affected. That one still resolves from its current package, so I leave it alone. There is no behavioral change to test. A successful compile, plus a screen that still shows the error dialog and opens URLs, is enough to confirm the move.